The H5 request client no longer compiles against the OkHttp version the project builds with. In that version, `Response` exposes its status code, body and status message as method calls, not Kotlin properties. The client should build again and dispatch responses exactly as before: success, empty-body, special 401 and failure cases.

`dispatchResponse` reads `response.code`, `response.body` and `response.message` with property syntax. That only works when `Response` is the Kotlin-style class that declares them as properties. The OkHttp on our classpath instead has plain Java methods named `code()`, `body()` and `message()`. They are not `getX()` getters, so Kotlin offers no synthetic property for them and every access fails. I could bump OkHttp so the property syntax resolves. But other modules probably depend on the current version, and this round of fixes is about building against what we already have. So I call the methods in all four places, including the `code` interpolated into the empty-body JSON.

Behaviour must not move. `body()?.string()` still reads the body once and closes it. A 2xx with a null body still reports `{"code":"<status>"}`. Only a 401 whose message is exactly "no_need_handle" becomes success with empty data. A test should pin those three cases on the worker-thread callback. Other uses of `Response` elsewhere in the project probably need the same look.